Some local variable names in the SCP-096 entity class are misleading or break Java naming conventions. In the spawn-finalisation override the spawn group data variable is capitalised, and in the slash-damage helper the pattern-bound target is called "wrappedTarget" although nothing wraps it. Both should get clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and maintain.

In `m_6518_`, the result of the super call goes into a local named `SpawngroupData`. The method resets `screamElapsedTime` to 0 and then returns that local. The name starts with an uppercase letter, so it reads like a type and is odd casing even for a type. In `dealSlashDamage`, `target instanceof LivingEntity wrappedTarget` binds a variable that is only used to read `m_21233_()` for the 5% bonus. "Wrapped" wrongly suggests an adapter or proxy, when it is simply the same target seen as a `LivingEntity`, so `livingTarget` describes it better. I will rename these two locals to `spawnGroupData` and `livingTarget`.

Both are method-local, so nothing outside their bodies refers to them, and there is no NBT key or serialized name that has to stay fixed. The damage formula, the camera shake, the `m_6469_` call on `target`, and the scream reset all stay the same. This matches the naming cleanup going on in the related sound manager and SCP entity classes. No test is needed beyond checking that the code compiles and that slash damage still equals the attack attribute plus 5% of the target's max health.